PeckRedPackageUnderWayFragment refers to its layout and its bottom images by hard-coded integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The fragment should reference its layout and drawables by name, in the same way the other dialog fragments are being updated.

Right now getLayoutId returns a raw integer. Inside the packetType `when`, the bottom ImageView (dialog_red_package_bottom_iv) is set from two more raw integers: one for packetType 1 and one for the else branch. Packet type 4 hides the view instead. Nobody can tell what those numbers point to, and they only stay correct as long as the generated R values never change. Adding or removing any resource could make the dialog inflate the wrong layout or show the wrong image, with no compile error. The fix is to use R.layout.dialog_peck_red_package_under_way, R.drawable.new_user_package_desc_image and R.drawable.new_user_package_desc_image2. The compiler then checks that those resources exist.

I am doing this as a straight one-to-one swap and not rethinking the branch logic. The packetType 4 hide path and the outer gone path stay as they are. I need to confirm that each named resource matches what the old number resolved to. In particular, the two drawables are easy to mix up, and the packetType 1 case must keep the first image, not the "2" variant. A quick check that each packet type shows the expected image would pin this down. The sibling dialog fragments get the same treatment.